When I select part of an expression in the CNF expression table and then insert a variable name, the selection or caret position is lost once focus has left the cell, and the name lands in the wrong place. It should replace the selected text or go at the caret instead.

The insertion routine only forces edit mode when getSelectedRow() differs from the target row. When it does differ, it calls editCellAt unconditionally. That reloads the shared DefaultCellEditor's JTextField with the cell value and resets its caret and selection before we read getSelectionStart, getSelectionEnd and getSelectedText. The row-selection check is also the wrong signal. What matters is whether the editor component still holds this cell's text. An editor that was stopped because focus moved to the variable picker still carries the right text, caret and selection, and re-entering edit mode throws that away.

So I fetch the editor and its text field first. Then I only call editCellAt when the table is not already editing targetRow and targetColumn and the field's text does not equal getValueAt for that cell. If the shared editor last held another cell's text, we still reload it. Equal text in two cells could leave a stale caret, which is acceptable. A test should select a substring, stop editing via focus loss, insert a name, and check that the selection is replaced. A second test should target a row the editor never held.